An expired premium user who taps "continue with the free version" on the expired screen is sent straight back to that screen the next time the app starts. The choice is never remembered, so they can never reach the main screen as a free user. After someone chooses the free version, the next start should open the main screen normally with no redirect. Otherwise the free option is pointless and the user is stuck in a loop.

Right now `ContinuationServiceImpl.runWithCheck` only logs the `p_ui_continue_with_free_version` event and runs the action it is given, which just closes the screen. Its own doc comment says premium stays expired. `MainActivity` still sees the account in the expired state on the next launch, so it finishes and starts `PurchaseExpiredActivity` again. The expiry detection in `MainActivity` is correct for someone who hasn't made a choice yet, so I don't want to weaken it. The real problem is that choosing the free version never changes the account state. I'll have `runWithCheck` turn the user into a free user through `AccountServiceImpl.setFlag(false)` before running the action. Then anything that happens as the screen closes already sees the new state. The continue path probably funnels through this one method, including the back press on the expired screen, so fixing it here covers every way out. Patching each exit in the activity would be easy to miss in one place. I'll also rewrite the doc comment to describe the new behaviour.

The test in `MainActivityExpirationTest` needs to reproduce the whole loop. It goes online with a store the test answers, via `PurchaseDefaultActivityTest.onlineWithAStoreTheTestAnswers`. It marks premium restored once and then has the next restore find nothing. It checks that `MainActivity` finishes, then launches the started expired screen and presses back. Finally it launches `MainActivity` again and asserts that it does not finish and that no further activity is started. That needs imports for `assertFalse` and the helper class.